The web-content event handler still declares its parameter values with the unclear type name i_2. The companion bundler and the serializers now use readable kotlinx JSON and serialization names. The handler should use the same readable element type, so the two agree and the loop stays easy to follow.

Today WebContentEventHandler loops over javaScriptBridgeTrackFirebaseEventCalled.parameters. It types each entry as Map.Entry<String, i_2>, taken from the unclear p30 import, and hands every value and key to EventParameterBundler along with the bundle and tracking.bundleFactory. The bundler's putParameter now takes a JsonElement and branches on JsonPrimitive, JsonArray and JsonObject. The handler should therefore name the same element type. I am changing only the import and the entry's generic type. The rest stays as it is: the BundleHolder(13, 0) setup, the per-entry write call and the bundle cast afterward.

The thing to check is that the parameters map on the bridge event is declared with JsonElement values. If it is not, the entry type here won't match and compilation fails. The handler calls EventParameterBundler.write, while the visible method is putParameter, so that entry point also needs a look. Behaviour shouldn't change. A test sending string, number, boolean, array and object parameters through the handler should produce the same bundle contents as before.